The calendar months binding class is hard to read and maintain because it calls and overrides the data-binding base class through cryptic one-letter methods such as d(), j(), l(), p(), r(), v() and a(). It also reaches into a field on the header binding to link it to its parent. Its comments are written in those same letters. It should use the standard named ViewDataBinding API, with the method signatures the base class expects, so it compiles against that library and reads like ordinary data-binding code. Behaviour must stay the same.

Right now this binding has no variables of its own and holds one included calendar header at slot 4 of a 5-slot map. A static block registers the include through INCLUDES.a(0, ids, layoutIds, layouts). The constructor sets header.q = this when the header is not null, clears the tags on the FrameLayout and the three TableRows, and then calls v(roots) and l(). l() sets mDirtyFlags to 0x2, calls l() on the header, and then calls r(). d() clears the flags and calls the header's e(). j() returns true if this binding's own flags are nonzero, and otherwise returns whatever the header's j() says. p(localFieldId, fieldId, variable) sends slot 0 to onChangeCalendarHeader.

All of this is the ordinary ViewDataBinding contract under unclear names, so I want to map each one to its real name. l() becomes invalidateAll, d() becomes executeBindings, j() becomes hasPendingBindings, r() becomes requestRebind, v() becomes setRootTag, and p() becomes onFieldChange. The header's e() call becomes executeBindingsOn(calendarHeader). The manual header.q assignment becomes setContainedBinding(calendarHeader). I'd rather use that helper than keep writing a field on another binding. I still need to check that it handles a null header the way the old guard did. executeBindingsOn should also be checked so it behaves like the direct e() call.

Two signatures also change, not just their names, and this is where a plain rename would go wrong. The base onFieldChange takes (int, Object, int), so the override has to list the variable before fieldId. The body already casts variable and passes fieldId, so it stays correct as long as the parameter names follow the new order. In the same way, setIncludes takes the layout names first, then the ids, then the resource ids. The arguments must be reordered to match, or the call either won't compile or, worse, ends up with the slot mapping scrambled. I'll also reword the class and field comments so they use the new names.

The behaviour I must keep is this. The dirty flags start at -1, the constructor's invalidateAll brings them to 0x2, and invalidation reaches the header. hasPendingBindings still checks its own flags before asking the header, so a clean parent with a dirty header still reports pending work. Sibling binding classes are being renamed the same way, for example R.ViewId becomes R.id and mapBindings is used. The other generated bindings in the project probably need the same treatment so they all agree with the base class.

A test should check the following. A freshly built binding reports hasPendingBindings. After executeBindings it reports none, including for the header. invalidateAll makes both the parent and the header dirty again. A clean parent with an invalidated header still reports pending work. onFieldChange with local field 0 is passed on to the header handler. The header binding must also be reachable at the include slot, and its containing binding must be this one.